The about-us screen doesn't compile. It refers to RxJava types and operators by unclear short names (a field of type z6.c_2, and calls like .g(y6.a_2.a()) and .n(...)). These need to become the real RxJava/RxAndroid API so the screen builds and still shows the cached page on the main thread.

Right now the activity keeps its cached-page subscription in a field typed z6.c_2. It builds that subscription from mDbViewModel.getPageItem("ABOUT_US") by calling .g(y6.a_2.a()) and then .n(...). The .n(...) call takes a success handler that calls setPageDescription and an error handler that falls back to getAboutUs(). None of these names matches the RxJava API, so the class won't build. The intent is plain from the comments: show the cached page first, fall back to the network on failure, and dispose in onDestroy.

I'll map each piece directly. The field becomes io.reactivex.disposables.Disposable, .g becomes observeOn(AndroidSchedulers.mainThread()), and the two-argument .n becomes subscribe with the same two lambdas. That matches what the sibling screens use, including DeliveryInfoActivity's getPageItem call. The behaviour stays the same: the callbacks touch views, so they must still run on the main thread, and onDestroy's disposal still works on the new field type. Other screens need the same cleanup. A test should check two things: a cached item sets the description, and an error triggers getAboutUs.